The blocked-app screen cannot tell whether the user has already asked for an unlock, or whether the rule lets them ask at all. So it cannot show a "request pending" message or hide the request option when it isn't permitted. The screen should know both, so the user sees accurate options.

BlockState today carries the app name, the block reason and the numbers the explanation cites: limits and usage in minutes, minutesUntilMidnight and the nullable minutesUntilUnblock. It carries nothing about unlock requests. So whatever renders the blocked screen has no way to show a pending request or to gate the "ask for unlock" action. I'll add two Boolean fields next to the others, both with @JvmField and defaulting to false. Because they default, existing constructions of BlockState keep compiling. False is the cautious default: no pending request claimed, no request offered, unless the producer says otherwise. I'll also extend the KDoc to mention both.

The code that builds BlockState probably needs to fill these from the rule and from any stored request, and the screen needs to read them. Both still need a look. A test should check that a default BlockState has both fields false. It should also check that a rule allowing requests, with one already made, yields both true.